The RSA engine class is package-private, so code outside its package cannot refer to it. Its engine name also reads "RSA", while the key's algorithm name and the padding scheme's name are empty. It should be public and report an empty name to match.

JA_RSA is declared without an access modifier, so only its own package can name the type. Making it public is the smallest fix: callers elsewhere can then hold it directly, without going only through RsaEngine or ab. Its d() returns the literal "RSA". The method just above also returns d(), so both report that text. PaddingScheme.getName is changing to return an empty string, and the key's algorithm name is meant to stay empty as well. A literal name here would be the odd one out.

I will have d() return "" and update its comment. I will leave the signature-scheme name method as it is. Anything that compares d(), or the method that delegates to it, against "RSA" still needs a look, because such a check would now fail. A test should confirm that JA_RSA can be reached from another package, that d() returns an empty string, and that the delegating method returns the same value.